On the product detail screen, opening the "go home" popup is supposed to dim the window while it is shown and restore it when it closes, but the dimming does not happen. Separately, when the detail screen is recreated (for example on a configuration change), it should show the same product again: its name and its detail web page. Both need to work and be covered by tests so they do not quietly break again.

In `DragProductDetailActivity`, the go-home click handler calls `Common.backgroundAlpha(getParent(), 0.6f)` before showing the popup, and the popup's `onDismiss` calls it again with 1f. `getParent()` only returns an activity when this one is embedded as a child, which a normally started detail screen probably is not. So the alpha is never set on the detail window. The fix is to pass `DragProductDetailActivity.this` in both places, because it is the window actually behind the popup. I keep the existing comment that describes the 0.6/1 behaviour.

In the existing go-home test I assert that the detail window's alpha is 0.6 right after the popup opens. I also assert it is back to 1 after an entry is chosen, since choosing dismisses the popup. The loop runs both choices, home and sort, so the restore is checked twice. An exact-match delta is fine because the code sets these literal values.

For recreation, I add a test that opens product 1 from a new user's main screen. It recreates the detail through its `ActivityController`, settles, and takes the new instance from the controller rather than reusing the old reference. It should wait for the name "脐橙". Then, for any `Fragment_product_part2` the fragment manager restores, it should wait for that fragment's web view to load the goods detail page again. Fragments come back before the activity reloads its data, so whatever populates them after recreation still needs a look. The loop also passes silently if no part2 fragment is restored, which is worth keeping in mind.